The code that reads section and run properties stores values through several differently named methods that all do the same thing. Depending on the container it is setValue, putProperty or setProperty, with hasValue and peekProperty for lookups. The section parser also takes the XML context type even though it is driven by the document builder. Anyone reading or extending these parsers has to remember which class uses which name. I want one consistent way to store and query a locally held property across all containers, and parser entry points that take the builder directly. What gets stored must not change.

Right now parseSection in SectionPropertyParser takes an XmlContext. From it, the method pulls the token reader via getNumbering and the parse state via getBuilderFactory. It then walks the sectPr children by their index in sectionNames and writes each result into the PageSetup with setValue under a numeric key. Sibling code does the same job under other names. ParagraphStyles uses putProperty and peekProperty, RevisionReader uses setProperty, and RunPropertiesConverter uses setValue and hasValue. All of these set or read a value held directly on the object, not one resolved through inheritance. The spread of names is the problem: nothing in the call sites tells you they are the same operation.

I'm settling on one verb pair across the property containers. setLocal stores a value, getLocal reads it back without resolution, and hasKey tests for presence. "Local" says plainly that the value lives on this object, which matters where styles inherit. A neutral name like set would hide that. I'm also changing the parameter type from XmlContext to AbstractDocumentBuilder. The callers are builders, and RevisionReader's clearCurrent and range-start readers need the same treatment. Before switching the signatures, I still need to confirm that AbstractDocumentBuilder exposes getNumbering, getBuilderFactory and setCurrentChange with the same meaning.

The rename has to be purely mechanical, with no change in behaviour. Several quirks in parseSection must survive untouched:
- The rsid is stored only when parseInt does not return Integer.MIN_VALUE.
- The lnNumType start is stored one higher than read.
- formProt is stored inverted.
- textDirection and textFlow both write key 2440.
- pgMar and pgBorders use different keys for top, right, bottom and left.
- The column list under 2380 is stored only when at least one col was read.
- The count under 2540 is stored, and markChanged called, only when it is positive.

In ParagraphStyles, the background colour is still merged with whatever already sits under 1460, so that read must keep returning the raw local value. Otherwise the merge would suddenly pick up inherited colours.

The values passed in have mixed types: ints from readIntValue and readIntMeasure, doubles from readDouble, booleans, Boolean constants, enum codes, layout attribute objects and a list. The setLocal overloads on PageSetup and the other containers have to cover all of these. Boxing must stay consistent with what setValue did, since readers probably compare against boxed types. If setValue had overloads with special handling, I have to carry that over rather than let a call fall through to a generic Object path.

The abstract parseOther signature changes as well. Every subclass of SectionPropertyParser has to be updated, along with any caller that still hands in an XmlContext. The same goes for each caller of the renamed container methods across the project. Leaving an old method name in place as an alias would keep the inconsistency alive. I'd rather the build break at each stale call so I catch them all.

For tests, I want a sectPr fixture that exercises each branch, then assertions on the stored values per key:
- start="0" yields 1.
- formProt true yields false.
- A pgMar top lands on 2300 while a pgBorders top lands on 2130.
- An empty cols element leaves 2380 absent.
- A non-positive count leaves 2540 absent and the state unchanged.

On the run side, a test should confirm that the font element does not overwrite key 230 once rFonts has set it. That check now goes through hasKey.